On the order details screen, tapping the "view location" button disables it while the system time is requested. If that request fails, the button stays dead until the screen is reopened. It should come back after a failure too, so the user can simply tap again.

When the order has a technician, the click handler calls btnTwo.setClickable(false) and then posts request 3031 to Urls.SYS_TIME through UserApi.postMethod. The disable exists so repeated taps do not send repeated time requests. The reply to 3031 presumably makes the button clickable again. The inner switch in the handler branch that deals with failed requests has no case for 3031, though. So on a failure nothing undoes the disable, and the button looks enabled but ignores taps.

I'll add a 3031 case to that inner switch that sets btnTwo clickable again. I'm keeping the disable-while-pending guard rather than dropping it, because it still prevents duplicate requests. I'll also update the click-site comment so it says a failure re-enables the button as well.

A test should send a failure message for 3031 and check that btnTwo is clickable again afterwards. It should also check that the success path and the other failure cases behave as before.